When a user cancels or fails authorization during sharing, ShareUtils shows the wrong message. Cancelling says authorization failed, and a failure says it was cancelled. Each case should show its own message, so users know whether to retry or if they simply backed out.

In ShareUtils' auth callback, onFail shows R.string.cancle_auth with type 100, and onCancel shows R.string.auth_failed with type 101. The strings and the type codes are crossed. The CustomToast in com.zenbefen.android.util documents 100 as information and 101 as failure. So a failure should carry auth_failed with 101, and a cancel should carry cancle_auth with 100. I'll swap both the string and the type together, not just the strings, so the type still matches what the message means.

The toast class is also moving to com.zenbefen.android.util, so this file's import changes like the other callers'. The new showToast(Context, String, int) keeps the same signature, so the calls compile as they are. That version of showToast ignores the type for now, but it should still be right. A test should mock the auth listener, fire onFail and onCancel, and check that each one produces its matching message.